When the category (danh mục) API returns a response with no data list, which happens on errors, the handler crashes with a null-pointer exception. It should do nothing instead: start no fetches and leave the category info file as it was. This applies to both the video and the news category responses.

Right now, in the DANH_MUC_TYPE_VIDEO branch, the handler saves the raw JSON to DANH_MUC_VIDEO_RESPONSE_JSON_FILE_NAME. It then assigns json?.data to listDanhMuc and calls listDanhMuc!!.forEach. An existing comment already says this throws when the data list is missing, so an error response crashes the app. The news branch has the same shape after it saves to DANH_MUC_NEWS_RESPONSE_JSON_FILE_NAME. My plan is to return early with an elvis on json?.data in both branches. Returning before the loop means no per-category fetch starts, category_id is never touched, and the CategoryInfo list is never built or written. That keeps the category info file as it was. I'll swap the "throws" comment for one that describes the new behaviour.

The raw response still gets saved before the return. I'm keeping that order and not moving the save. The leftover !! after the return becomes redundant but does no harm. A null json also takes the early return. Tests should feed both branches a response with no data list and check three things: no exception is thrown, no fetch is started, and the category info file is unchanged.